The merchant dialog's save button does not build cleanly: its enabled flag does not read the saving state correctly. The button should be disabled exactly while a save is in progress, so a second tap cannot submit the same expense twice.

In `MerchantDialogLambda`, the non-empty branch builds the save `Button` with `enabled = !viewModel.isSaving`. `isSaving` is probably a state holder rather than a plain Boolean, so negating it directly does not yield the flag the comment above it promises. I'll read `viewModel.isSaving.value` instead. Reading the value inside composition also subscribes the button to it, so it re-enables when the save finishes. I prefer this to adding a Boolean getter on the view model, which would touch every other reader of `isSaving`. The colors, the `SaveButtonContent` lambda, the `changed` and `default` masks, and the click handler all stay as they are.

I'll also wrap the call in `composed(p1) { ... }`, the way `ErrorDialog` wraps its dialog, so the `Button` call sits under the composer like the other call sites. Whether that is strictly required for the call to fit this lambda's expected result still needs a look. A test should pin down three things. The button is disabled while `isSaving` is true. It is enabled again once `isSaving` returns to false. A tap while saving does not start a second submit.